On Android 14 devices, opening the group detail and contact list screens can crash when the app targets that API level: the screens listen for the in-app "group_created_leave" broadcast without saying whether other apps may send it. These screens need to open normally and still react to the broadcast.

In onResume, GroupDetailActivity calls the plain registerReceiver with an IntentFilter for "group_created_leave". From API 34, a receiver registered at runtime for a non-system broadcast must say whether it is exported, and otherwise the platform throws. ContactListActivity uses the same pattern, so I fix both, and I need to search the project for other runtime registrations. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a version check around the framework overload. The compat call handles older API levels in one line. The broadcast is probably only sent by this app, so not exporting it should keep delivery working. I still need to confirm that every sender of "group_created_leave" lives inside the app.

The comment notes that the receiver is registered on every resume but unregistered only in onDestroy. That pairing is a separate problem worth a look, and this change leaves it as it is. A test should run on an API 34 device or emulator and check two things. The activity resumes without an exception, and sending the broadcast from inside the app still reaches group_created_leave.